Several job tests in the test suite each carry their own private copy of the same helpers: a view-text collector, a main-screen launcher, and in some files a Miami test-account setup. The copies drift and add noise. The test classes should share one definition of each helper so that every test builds the main screen and reads view text the same way.

AccountJobsTest declares a private texts(View) helper. It walks a view tree and returns the text of each TextView in layout order. The class also has a private openMain() that builds, sets up and returns MainBottomNavigationActivity through Robolectric. ProfileJobsTest and EditProfileMoreJobsTest keep the same two helpers, plus near-identical newAccount() builders that differ in the name, the email and username prefix, and whether the email can be passed in. The shared test-helper file already holds top-level functions such as row(list, position), and rowsText here already uses row. So the natural move is to put texts and openMain next to row as top-level functions and delete the private copies. A base class would work too, but it means changing each test's inheritance for no gain.

In this file the move leaves the View, ViewGroup and TextView imports unused, along with the MainBottomNavigationActivity import. rowsText keeps working because it resolves texts at the top level. The other test classes switch to a shared newMiamiAccount, which probably lives in another helper file that still needs a look. The existing tests should pass unchanged, and that is the real check.